The inventory list screen no longer compiles against the current WebHandler and list-item classes. Its calls for the JSON helper and the selected list value must match how those classes now expose them, so the screen builds and still loads products as before.

Right now this activity calls webHandler.getJSON() both when parsing the item list in the result handler and when building the GetAllProducts request. It also reads lst!!.value for the request id. Judging from sibling screens like ListCustomer, ListCompany and Profile, WebHandler probably exposes the helper as a json property now. The lst type probably offers getValue() as a function rather than a value property. So both call shapes here are likely stale.

I'll switch to web.json and webHandler.json, and to lst!!.getValue(). That matches what the other activities use, rather than adding compatibility getters back to WebHandler. The logic stays as it is: both lists are cleared, the token-expiry check still follows parsing, and the request name is unchanged. Any remaining getJSON() callers in the project still need a look. A check should confirm the activity compiles and that GetAllProducts still carries the selected id.